Casino table runner lists show each runner as a single line of plain text that joins the name and the rate. The table screens should show name and rate as separate fields in a proper runner row layout. The list should also keep its place when the table refreshes, rather than being rebuilt every time.

Today UiUpdateTask.RunnerRows extends TextRowAdapter, so each runner is rendered as one label string such as "Player B SUSPENDED". Every call to showRows sets a new adapter, and filterRows does the same, so each refresh throws away the list and its position. I am reworking RunnerRows into a real adapter over row_item_casino_runner. It will bind the name and rate into their own views and keep a typed rows list of Subs. A show method will refill the rows in place. showRows and filterRows will reuse the existing adapter when it is already a RunnerRows. A static rate(sub) helper returns the rate, or the status when the runner isn't open. I am also stamping each sub's marketId with the round's mid, so a bet carries its round.

This test currently casts the adapter to TextRowAdapter and reads label(). It has to cast to RunnerRows and assert on the pieces instead. The filter by " player b", with its leading space, should still leave one row. That row's subtype should be "Player B" and rate() should give "SUSPENDED". The TextRowAdapter import goes away here, and the same edit applies in TeenPatti20FragmentTest.